The session store exposes the lab's stored values through opaque accessors named by slot letter. Examples are getSlotJ for the lab's theme colour, getSlotL for the default-lab flag, and getSlotP/getSlotQ for coordinates. Call sites in the send-request screen and elsewhere can't be read without knowing the slot mapping. The accessors should carry names that say what each value is, with behaviour left exactly as it is.

In this send-request screen, when labCode is non-null and SessionStore.getSlotJ() returns something, I prefix "#" to that value. The result becomes themeColor, the status bar colour on Lollipop and up, the fill and stroke of the rounded sendNewRequestButton, and the iconTextView text colour. Nothing in the name getSlotJ tells a reader this is the lab colour. That same value is read in the lab profile, BMI, drug-and-tests and lab-posts screens. Alongside it are slot L (default flag), slots P and Q (latitude and longitude), slot C (lab name) and slot H (lab image URL).

I'm renaming the accessors rather than wrapping them in local helpers per activity, so every caller reads the same meaningful name. Here that means getLabColor in the condition, in the themeColor assignment and in all three parseColor calls. The null check and the "#" prefixing stay the same. A stored value that isn't 6 or 8 hex digits will still make parseColor throw. That's not in scope for a rename.

The SessionStore definitions and every other caller still need a look so none keep the old names. Comments that mention "slot J" or "slot L" need updating too. A compile plus a check that the button and status bar colours are unchanged for a lab with a stored colour is enough.